Callbacks in the retail category screen, and in related view models such as the product page, info dialog and cart-not-available screen, get their coroutine scope from `CheckoutComposables.viewModelCoroutineScope`. That helper sits in an unrelated checkout composables class. It ties retail code to checkout code for something the lifecycle library already provides. The scope lookup should go straight through the standard AndroidX view-model scope. The launched work should keep behaving as it does now: each launch keeps its dispatcher, or its lack of one. Dropping the checkout dependency matters for module boundaries and readability.

In `RetailCategoryUpsellCallback`, kind 0 handles the upsell carousel being shown and any other kind handles it being scrolled. Each branch reads the view model from a weak reference. If the view model is still there, it calls `CoroutineHelpersKt.tryLaunchIn` with the scope from `CheckoutComposables.viewModelCoroutineScope`. The shown branch passes the holder's `defaultConfig` dispatcher with mask 6. The scrolled branch passes no dispatcher and uses mask 7. Nothing is wrong with that logic. The problem is that the scope comes from a checkout helper rather than from the view model's own lifecycle API.

I'll swap those two calls for `ViewModelKt.getViewModelScope` and import `androidx.lifecycle.ViewModelKt` in place of the checkout import. I'm not adding a local wrapper or moving the helper somewhere neutral. Going directly to AndroidX removes the indirection entirely, and it is the scope a reader expects from a `ViewModel`. I'm assuming the old helper was a thin pass-through to the same scope. If it ever did anything extra, cancelling differently or adding a handler, that behaviour would disappear, so I still need to check its body before relying on this.

Everything else stays as it is: dispatcher arguments, mask values, the null checks on the weak reference, and the coroutine bodies. The same swap has to happen in every other caller: the informer-close callbacks, the tooltips check, the menu item actions, the info dialog, the cart-not-available view model, and other files. After that, I need to see whether `CheckoutComposables.viewModelCoroutineScope` has any callers left. A test should pin down two things. The shown event launches its coroutine on the default dispatcher, and the scrolled event launches with no dispatcher. Both should be cancelled when the view model is cleared.